The story-delete task still sends its request through the project's own HTTP wrapper, with its unclear `a` and `request` calls. The rest of the app is moving to the standard async HTTP client library, so this task should do the same and still post the story id.

Right now `DeleteRequestTask.run` sets the activity's `deleting` flag. It then builds an `unnamed.HttpClient(true, 80, 443)` and stores the selected story's id under "id" with `params.a`. It sends that to the activity's `deleteUrl` with `client.request`, handing `DeleteResponseHandler` the result. The class already uses loopj's `RequestParams`. The plan is to switch to `AsyncHttpClient` with the same constructor arguments, `params.put` and `client.post`. The other screens, such as the user-story activity and the photo loader, are being moved the same way.

I keep the request the same: same URL, same single "id" value taken from `storyIdList` at the listener's position, same handler. The main follow-up is `DeleteResponseHandler`. It probably has to extend loopj's `BaseJsonHttpResponseHandler<Object>` and use `cz.msebera.android.httpclient.Header` in its callbacks, or `post` won't accept it, so that still needs a look. A test should check that one POST goes to `deleteUrl` carrying the correct id.